The select-citizenship screen's view model starts two network requests: loading the citizenship with its list of available countries, and saving the chosen citizenship. Neither request is tied to the view model's lifetime. If the user leaves the screen while a request is running, it keeps going and its callback still updates state that no one is watching. Requests started by this view model should stop when the view model is cleared.

Right now the view model calls api.getCitizenshipWithAvailableCountries() and api.setCitizenship(CitizenshipRequest(...)). Each chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with success and error lambdas. Both lambdas write to _state and capture the view model. The Disposable that subscribe returns is dropped. So once the screen goes away, a slow request still runs to the end and holds the view model in memory until it does. Its callbacks then copy into _state on the main thread for a screen that is gone.

The fix is to keep both subscriptions in one CompositeDisposable field and dispose it in onCleared before calling super.onCleared(). I keep onCleared because it is the lifecycle hook this ViewModel already has. That beats keeping two separate Disposable fields, since a composite holds any number of calls and adding one is a one-line wrap around the existing chain. dispose() rather than clear() fits here, because the view model is never used again after onCleared. If anything were added to a disposed composite, it would be disposed at once, which is the right result. The class already uses a Channel and a MutableStateFlow, so moving these calls to coroutines might make sense later. That is a bigger change, though, and the Rx API stays as it is.

A test should subscribe to a subject that never completes in place of the api, call onCleared, and check that the subject has no observers left. It should also check that no later emission changes the state.